Every time `readqus()` in `Data` runs, it opens the raw XML question resource and never closes it. Each load of the quiz questions leaks a stream handle for as long as the app stays alive. The resource should be released after parsing, whether parsing succeeds or throws. What the method does with the parsed questions should stay the same.

Right now `readqus()` builds an `InputSource` straight from `getResources().openRawResource(R.raw.example)` and hands the SAX `XMLReader` a second `InputSource` wrapped around the same byte stream. Nothing keeps a reference to the underlying `InputStream`, so nothing ever closes it. SAX parsing doesn't promise to close a stream it is given, and the catch block only prints the exception. I'll keep the stream in a local declared before the `try`, still wrap it in `InputSource` as before, and close it in a `finally` behind a null check. That covers a failure that happens before the resource is even opened, such as in `SAXParserFactory` or `newSAXParser`. I'll swallow any `IOException` from `close()` so cleanup can't hide the parse result, which means importing `IOException` and `InputStream`. Try-with-resources would be tidier, but I'm not sure the project's Java level supports it, so I'll use an explicit `finally`.

Everything after the `try` stays the same. The method still copies `MyXMLHandler.sitesList` and appends to the lists, and repeated calls still duplicate entries. There's no simple test that a stream was closed. The useful check is that questions still load correctly after this change.